The main activity no longer builds against the current home view model, weather view model, application object and utility APIs. It still refers to observers, methods, properties and types by names those classes no longer expose: the ad state model, the splash-screen readiness check, navigation selection, banner dismissal, the consent callback, and others. The activity must compile again and be wired to the members as they now exist. The splash hold, drawer, navigation, ads, consent and dialog behaviour must stay as they are. Until then the app cannot be built.

The activity sets up a splash screen, holds the first frame with a pre-draw listener until the home view model reports ready, and then waits for an application-level LiveData before it builds the drawer and runs observeViewModel. That method subscribes to about a dozen LiveData fields on HomeViewModel. It calls initialisation methods, reads the station id from the intent, and forwards clicks, drawer closes and consent results back to the view model. Every one of these hooks except the errorMessage observer uses an older name, such as rateDialogEvent, warningCount, selectedFragment, adState, bannerVisibility, isHomeReady() and selectFragment. HomeViewModel now exposes firstRunSignal, itemCount, adSignal, daylightSignal, errorSignal, loadingState, clearSignal, isLoaded, selectTab and so on. So the fix is to rebind each call site, not to change any logic.

For each rebinding I match on the payload type the observer already expects, so the lambdas and the handler methods keep their signatures. adSignal is a SingleEventLiveData of FragmentType, which fits handleNavSelection. daylightSignal carries a Boolean for showUpdateDialog. errorSignal needs to carry UserMessage so that showUserMessage works. The view model currently types it with a view-model holder class, so that declaration and postErrorMessage have to switch to UserMessage. The activity also observes errorMessage as an Int, so the view model needs that field. Several of the new names, like daylightSignal for the update prompt or loadingState for banner visibility, are unclear for what they drive. I leave renaming them on the view model side for later and only make the activity consume them correctly.

The ad state type changes from the old model to AdsResult in app.widget.viewmodel, and its flag becomes adsEnabled. The branch between loadAd and the other path stays the same. Some members are now properties, not methods: isLoaded in the pre-draw listener, isConfigured for the first-start check, and isShown, which handleNavSelection sets to true after commitNow. The application gate becomes setupComplete, and it still routes into onLocationPermission. The weather view model trigger becomes stationsData. Its value was never used by onLocationChanged, which only calls AppUtils.requestLocationPermission with request code 2, so I drop the parameter. I still need to check that firing on every stationsData emission is the intended trigger.

Smaller points. The splash screen moves to the installSplashScreen() extension on the activity, and the keep-on-screen lambda is unchanged. FragmentType.fromMenuId becomes indexOfMenuId, and the comment says it throws for unmapped ids, which the surrounding try already logs. The second argument of the options dialog's show call becomes AppUtils.isDarkMode(this). I should confirm that the parameter really is a dark-mode flag and not some host object. The consent and later buttons call stopLoading, applyConsent calls refreshAdVisibility, the drawer close calls flushPendingTab, and Play services init becomes clearCaches, which only runs when checkPlayServices() passes. The dialog that used acceptRater now calls resumeRater.

On the edge cases, a missing station extra still reads as -1, and the view model gets null, not -1, now through applyPendingTab. The notification intent path still goes through postErrorMessage with an optional link. It sets the value directly, so the comment there about main-thread callers still applies.

A test should check that the first frame stays blocked until isLoaded is true and that the listener then removes itself. It should also check that a menu click routes through selectTab and an unknown id only logs, that an intent without a station id passes null, that ads load only when adsEnabled is true, and that a posted UserMessage reaches showUserMessage. At minimum the module has to compile cleanly.